The coroutine bodies in the `o` package receive their scope typed as `GOST3410PublicKeyParameters`, a name that has nothing to do with coroutines. This makes the lambda signatures confusing to read and misleading about what value is actually passed in. The scope parameter and the casts in `invoke` should use the real kotlinx coroutine scope type everywhere, so that the signatures say what they take. `ResolverCoroutine` and the other coroutine classes should behave exactly as they do today.

Today `ResolverCoroutine.invoke(p0, p1)` casts `p0` to `GOST3410PublicKeyParameters?` and passes it to the private `runWith`. `runWith` then calls `create(scope, completion!!)` and runs `invokeSuspend(GoogleApiClient.INSTANCE)` on the result. The scope is only ever forwarded to `create`, which takes `Any?`. The type name is therefore just a label, and a misleading one, since the value passed in is the coroutine's scope. I plan to use `kotlinx.coroutines.CoroutineScope` for both the cast and the `runWith` parameter, and to drop the `GOST3410PublicKeyParameters` import. I'm keeping the nullable form because `invoke` takes `Any?`. I'm not loosening it to `Any?`, which the `create` signature would allow, because the whole point is a signature that says what it receives.

The same rename has to go through every sibling coroutine class in one pass. That covers `SetDocumentLocatorContinuation`, `SetErrorContinuation`, `IdleUnbindTask` and `ConnectTimeoutTask`, each in its `runWith`/`start` and the cast in its `invoke`. Some classes also declare the type as a generic argument of `getConstructorDescriptor`, as `ProgressCoroutine` and the `ChannelConsumer` in `SingletonJobStarter` do. In those, the `invoke` override has to change together with the type argument or it won't compile. `SingletonJobStarter` needs a `CoroutineScope` import if it doesn't already have one. I still need to check whether anything still uses `GOST3410PublicKeyParameters` as a scope, and whether the real scope object flowing in is actually a `CoroutineScope`, so the cast can't fail at runtime. A test should launch each coroutine through `invoke` and pin that it completes with `GoogleApiClient.INSTANCE` without a `ClassCastException`.